The share action in the settings screen is supposed to send the app's link together with the launcher icon. Today the icon never arrives: the receiving app gets a bare number where it expects a stream. Sharing should attach the real icon image so recipients see it alongside the text.

The share handler in SettingActivity builds an ACTION_SEND intent of type text/plain. It puts APP_URL in EXTRA_TEXT and a subject built from the app name. For EXTRA_STREAM it passes R.drawable.ic_launcher, which is only the integer resource id. Receivers expect a Uri under EXTRA_STREAM, so they probably ignore the extra or cannot resolve it, and the image is lost. The fix is to pass a Uri built with Uri.parse on an android.resource:// string made from PACKAGE_NAME and the drawable id. I could decode the drawable into a bitmap and write it to a file, but that adds storage and cleanup work for a small feature.

PACKAGE_NAME needs to exist in this class, and Uri has to be imported; both still need a check. The MIME type stays text/plain. Many receivers probably ignore the stream for that type, but the text and subject behave as before. A test should capture the started chooser and check that the inner intent's EXTRA_STREAM is a Uri whose scheme is android.resource and whose path ends with the launcher drawable id.